The view-holder classes used by the list adapters have names that don't match their adapters. The channel list uses a holder named after program rows, the program list one named after channels, and the EPG list one named after radio items. Each holder should be named for the list item it actually serves, so readers aren't misled.

Today ChannelListAdapter.getView inflates R.layout.channel_list_item and fills a ProgramRowHolder with icon, channelName, separator and related views. It checks the recycled view's tag against that type and casts it back. The class works, but its name suggests a program row. ProgramListAdapter has the mirror-image problem with ChannelViewHolder, and EpgListAdapter uses RadioItemHolder for an EPG item. I'm renaming each class after the item it holds: channel, program, or EPG item. Fields and behaviour stay untouched, so this is a pure rename.

In this adapter, every use of the holder type has to switch together: the declaration, the instanceof check on the recycled view's tag, the constructor call and the cast in the else branch. If any one is missed, the build fails, or recycled views stop matching and get re-inflated every time. Other code that refers to the old names still needs a search. There is no behaviour to test beyond the project compiling and list rows still being reused through their tags.